The scan screen's collapsible instruction cards get their tap callback from a class in the findings UI package whose name describes one use, expanding a card. That class is being given a more general name across the app. The scan screen still refers to it by the old name and must follow, so that it builds and the cards keep toggling exactly as before.

For each of the two instruction items, the current code opens a group (keys -648360505 and -648340199) and reads the stored slot with composer.I. If the slot holds the empty marker, it builds an ExpandedToggle around the state with kind 2 or 3 and stores it with d0. It then casts the result to D3.a_2 and uses it as onToggle. The comment explains that the group key plus the empty check keep one callback object per item across recompositions. Only the class name changes here. The kinds, the remember pattern and the comment's point stay the same, with the comment's wording updated to the new name. I won't keep the old class as a thin subclass or duplicate, because two names for one callback would invite drift. Since Java has no type alias, every reference has to move.

Other places that construct or import the old class probably exist elsewhere and still need a look. I also need to confirm that the renamed class still maps kinds 2 and 3 to the same behaviour. A test should check that tapping each card still changes its boolean state, and that the remembered callback instance stays the same across recompositions.